The config defaults for the silk hive cycle length, the maximum stored string, and the leaf egg drop chance are written as integer or decimal literals wrapped in explicit double casts. This reads as noise and hides the fact that these are plain double defaults. The defaults should read as simple double literals, and the config values and behaviour should not change.

Right now SILKHIVECYCLETICKS, MAXSTRINGINHIVE and EGGDROPCHANCCE are each defined with a default like (double) 1200 or (double) 0.025. The cast on 0.025 does nothing, because it is already a double. The casts on 1200 and 128 exist only so the generic define picks up Double rather than Integer as the value type. Writing 1200.0, 128.0 and 0.025 gives the same Double-typed defaults with no cast. I'm keeping these as doubles and not switching the tick count and item cap to integer defines. That switch would change the value type that readers convert from. The comment already says readers turn the Double into a whole tick count, so it would ripple into other code and into existing config files. That is outside this cleanup.

The numeric values stay exactly the same: 1200 ticks, 128 items, and a 2.5% chance. The key names, comments, the String Item ID entry, and the build after pop all stay as they are. A quick check that SPEC still builds and reports Double defaults of 1200.0, 128.0 and 0.025 is enough to pin this down.